The navigation argument and action classes check field equality through an unclear helper, `c0_2.c` from `app.concurrent`, and some classes use other helpers. Equality should go through one standard, recognizable null-tolerant comparison so these classes read consistently and are easy to maintain.

In `AddUserInfoFragmentArgs.equals`, after the type check and cast, smsCode and authId are compared with `c0_2.c`. That call is imported from `app.concurrent`, a package name with nothing to do with equality, and the name says nothing about what it does. Its role here is probably a two-argument, null-tolerant equality test. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the usual null-safe equals helper and states its intent plainly. Writing `Objects.equals` inline would also work, but the sibling classes are being moved to `Intrinsics.areEqual`, including one that currently uses `Checks.areEqual`. Using the same helper everywhere keeps them uniform.

The import swap and the two call sites are the whole edit in this file. The same replacement is needed in the other args and action classes that import `c0_2`. It is still worth confirming that `c0_2.c` really has null-tolerant equals semantics before replacing it. A test should assert that two instances with equal fields are equal, and that differing in either field breaks equality. It should also cover fields set to null and fields that are equal strings but different instances.